The bonus-points list delegates, starting with the account footer row, are built with a home-grown adapter-delegate layer: the AdapterDelegate2 type, ViewBindingAdapterDelegate and ItemViewHolder. Equivalent delegates elsewhere in the app are moving to the hannesdorfmann adapterdelegates4 library and its view-binding DSL, so keeping this footer on the in-house layer leaves two parallel delegate stacks to maintain. Move the footer delegate onto the library. Its behaviour must not change: it matches only footer items, inflates through the same inflater, and on tap still opens the card balance for the footer that is currently bound.

Today BonusPointsAccountDelegate.createDelegate returns an AdapterDelegate2<List<Any>>. It is built with ViewBindingAdapterDelegate from four pieces: the inflate function, an onBindViewClick predicate that accepts only BonusPointsAccountFooter, an onInitViewHolder callback that calls bindViews, and BonusPointsInflater as the layoutInflaterProvider. bindViews and onItemClick take an ItemViewHolder<ItemBonusPointsAccountFooterBinding>. The click listener is attached once per holder and reads holder.item when the click happens, then casts it to BonusPointsAccountFooter for showCardBalance. The entry, progress, info and push-switch delegates are being moved to adapterdelegates4 alongside this one, so this footer needs the same treatment.

I want to keep the wiring one-to-one and not restructure anything. adapterDelegateViewBinding takes the same inflate function reference, the same three-argument predicate and BonusPointsInflater positionally, then a trailing lambda whose receiver is the holder. Inside that lambda I call bindViews(bonusPointsAccountListener, this), so the click logic stays in the named private functions. I could have inlined the listener in the DSL block. Keeping the helpers matches how the sibling delegates are converted and keeps the diff small. The return type becomes the library's AdapterDelegate<List<Any>>. Callers that registered this delegate as AdapterDelegate2 probably need a look, possibly in the adapter setup that isn't part of this file.

The holder parameter in bindViews and onItemClick becomes AdapterDelegateViewBindingViewHolder<BonusPointsAccountFooter, ItemBonusPointsAccountFooterBinding>. Its item is now typed as the footer, so the explicit cast in onItemClick is redundant. I leave it in for now, since it does no harm and the predicate still guarantees the type. The DSL block runs once per holder, so the listener is still attached once and still reads the current item when tapped. A recycled holder therefore reports the footer bound to it at that moment.

A test should check three things. The delegate reports itself for a BonusPointsAccountFooter and rejects other item types. Inflation goes through BonusPointsInflater. Tapping the view calls showCardBalance with the footer bound at click time, including after the holder is rebound to a different footer.